PhoneManagementView no longer builds. It imports OnSingleClickListener from a package that no longer exists, and it reads the user through appConfig.userStore and its hasUser()/user() calls, which are no longer the session API. The screen should compile again and still show the logged-in driver's mobile number.

Right now the view imports OnSingleClickListener from foundation.mobile.app.common.click. In initView it checks appConfig.userStore.hasUser() and, if that is true, puts user().mobile into ryTvMobile. If no user is stored, the text keeps its layout default. Other views are being moved to framework.mobile.app.core.listener.OnSingleClickListener, and the user info class now offers isLoggedIn with a userResponse getter. Request classes are also switching to userInfos.isLoggedIn. So I point the import at the new package and read the session through appConfig.userInfos.isLoggedIn and userResponse.

RyUserInfos also gains alias getters such as getCurrentUser, getUser and isLogin. Using isLoggedIn and userResponse keeps this view on the main names rather than the aliases. The logged-out case should behave the same: when isLoggedIn is false, the text is left alone. I still need to confirm that appConfig exposes userInfos here and that userResponse is non-null whenever isLoggedIn is true. A test should check both cases: the mobile number shows when logged in, and the layout default stays when logged out.